When a medication's matching factors are cleaned up, the rows found in the aggravating-factor table are held in a list typed as alleviating factors. This mislabels what the query returns and invites misuse later. The list's declared type should match the aggravating factors actually retrieved.

Right now, in the medication cleanup path, I query two raw `Dao` objects, one from `getGenericDao(AlleviatingFactor.class)` and one from `getGenericDao(AggravatingFactor.class)`. Each query filters by `name` equal to the medication's display name and `isMedication` true. Because the DAOs are raw, the compiler accepts any element type for the results. So `containsAgg` is declared as `List<AlleviatingFactor>` even though the aggravating DAO fills it. Nothing fails at runtime today, because the list is only passed to `size()` and `genericAggravatingDao.delete`, and generics are erased. Still, the declaration is wrong, and any later code that reads elements as `AlleviatingFactor` would hit a `ClassCastException`.

The smallest correct fix is to declare the list as `List<AggravatingFactor>`. Typing both DAOs generically would also work, but it touches more and probably means checking how `getGenericDao` is declared. That belongs in a separate cleanup. The condition and the two deletes stay as they are, so behaviour does not change. A test could insert a medication-flagged aggravating factor with the medication's name, run the cleanup, and confirm the row is gone.